On a fresh install the rating store never gets its initial count record. The constructor checks for existing records before any store is open, so the check fails silently and the zero count is never written. Separately, the write and read paths leave the record store open whenever something fails partway through. We want first run to seed a count of 0, and every path to leave the store closed.

Right now the `RateStore` constructor calls `hasRecords()` while `store` is still null. It throws, the empty catch swallows it, and `saveCount(0)` never runs. I'll open "rateitRMS369" first so the check has a store to count. The save and load methods probably reopen the store and reassign the `store` field, so closing `store` at the end of the constructor could hit a different handle. MIDP record store opens are counted, so the constructor's own open has to be matched. I'll keep that handle in a local and close it after the check.

The write and read methods call `closeRecordStore()` only on the success path, so an exception leaks an open. I'll move the close into a `finally` with its own try/catch. The record enumeration used to find the last id is never released, so I'll call `destroy()` on it. `SettingsStore` and `KeyValueStore` get the same treatment. Tests should check three things: a first run leaves a count of 0, a second construction doesn't overwrite an existing count, and a write that throws still leaves the store closed.